The presenters' network failure callbacks don't line up with the networking library's error handling. Some declare an error type with the unclear name e_2, and some name the method a. Every presenter should override the library's failure hook with its real error type, so the app builds and failures reach the screens.

In the examine presenter, both ResultObserver subscriptions override onFail with a parameter typed by the fully qualified cn.droidlover.xdroidmvp.net.e_2. That name is unclear, and it probably doesn't match the error type the xdroidmvp ResultObserver passes. If so, these methods don't override anything, and the symptom and department calls won't compile. I'll switch the parameter to NetError from the same net package and import it at the top, rather than keep a fully qualified name, so it reads like the other imports. The bodies stay the same. The symptom load still ignores failures and keeps the keyword list. The department load still calls showError and then hideLoading, because startSearch showed the loading indicator.

Many other presenters have the same problem, and several also name the method a instead of onFail. These include task, system notification, withdraw record, hot hospital, inspection, department, my yelp, person and select city. They all need the same fix, or their failure paths never run. A test should pin down that a failed department request reaches showError and clears loading, and that a failed symptom request leaves the view untouched.